The Save As tests in this test class each spell out the whole File ▸ Save As click sequence by hand. One test builds a table of saves and loops over it, and another OKs the category dialog without choosing anything, so it silently depends on whatever category is preselected. I want the Save As flow written once, every test that uses it to name its category, group and report name, and the existing assertions about the reload URL and the stored report groups to stay exactly as they are.

Right now saveAsMakesANewReportAndReloadsIt opens the menu with page.menu(40, 19) and page.menu(115, 40), presses report_category.OK straight away, then chooses "Donor lists" in report_group, types "Indiana Donors" into saveas.name, and confirms saveas and save_screen. secondSaveAsTakesTheGroupOfItsOwnCategory repeats the same steps inside a loop over a String[][] of category, group and name, and it does choose the category. So the same sequence lives in two forms, and the first test's category comes only from the dialog's default.

That default is the fragile part. The first test's reload assertion expects Category=0 and Group=BIO001, and "Donor lists" is chosen from the group list that depends on the category. If the preselected category ever changes, the test fails for a reason its text never mentions. Naming the category makes the intent visible. I believe "Biographical Reports" is the entry the dialog preselects and maps to Category=0, since BIO001 and BIO002 both look like biographical groups, but I still need to confirm that. Otherwise the unchanged assertion won't hold.

The loop with its string table suggests a data-driven style, but it only works inside one test and hides which column is which. A small static helper, saveAs(page, category, group, name), placed beside the existing helpers and called once per save, reads better and can be shared by both tests. Its parameter names say what each string means, so the second test just becomes two calls in the same order as before. The helper always calls choose on rpt_category before pressing OK. For the first test that is a real behaviour change: it now picks a category where before it relied on the default.

Nothing outside this class needs to change. The tests should still check what they check now. For the first, the reload document's URL ends with the EditQuery query for Indiana~Donors with Category=0, Group=BIO001 and Size=large, and the fetched page carries the Report param. For the second, 'Ohio Compared' is stored with a single-space report_group, and 'Ohio Board' gets BIO002, which shows the second save takes the group of its own category and not one left over from the first.